Refreshing the thin-provisioning properties of a storage pool does not update the thin LU count or the DLU count, because the two property names are not requested correctly. Separately, building the RG drive group display can fail when there are no RG drive groups. Both should work reliably.

In the run method that refreshes the thin feature, propertyNamesArray holds a single string, "NumberOfThinLUs, NumberOfDLUs". A comma inside the quotes makes it one element rather than two. refreshProperties probably receives one property name that matches nothing, so neither count is refreshed. The fix is to split it into two separate string literals. A test should check that refreshProperties is called with exactly two names, NumberOfThinLUs and NumberOfDLUs.

Further down, Collections.sort is called on _listOfRGDriveGroups with a Comparator that orders groups by driveGroupDisplayOrder. Nothing checks the list before this, and Collections.sort throws on a null list. I guard the sort with a null check so a pool without that list skips sorting. Initializing the list to empty would also work, but it would mean tracing every place that assigns it. The existing comment still holds: each group must have at least one drive type, since driveTypes[0] is read, and the null check does not cover that case. A test should run this path with a null list and expect no exception.